Every adapter that looks up a row's child views through the shared ViewHolder has to cast each result by hand to TextView, ImageView or LinearLayout. The casts add noise to every getView body. Lookups should return the type the caller asks for, with no explicit casts.

Right now holder.getView returns a plain View, so this course adapter casts the group title and arrow in getGroupView and the child title in getChildView. HomeAdapter, CommentAdapter, DownloadAdapter and the others repeat the same casts. I plan to make ViewHolder's lookup infer its return type from the assignment target. Then every call site can drop the cast, and lines that assign to a plain View keep compiling unchanged. HomeAdapter also uses a two-argument form taking a parent id, so that overload needs the same treatment, or its call sites will not compile.

The inferred type is still an unchecked cast inside the holder. A wrong id paired with the wrong declared type will still fail at runtime with a ClassCastException at the call site, as it does today; it just no longer shows in the source. A compile of every adapter that uses the holder is the main check. A quick test could confirm that a child looked up as TextView comes back as the same view instance as before.